In the shortcut search fragment, the field that holds the activity-scoped RouteViewModel is called `mapViewModel`. That name points at a different concept than the class it holds. A reader assumes it is a map-related view model and then has to check the declaration to learn it is really the route view model. That costs time and invites mistakes when someone wires up new lookups. The field should be named after the type it holds, so every use in the fragment reads honestly. Behaviour must not change at all.

The fragment declares four view model fields. Three of them are named after their class: `mainViewModel`, `searchViewModel` and `shortcutViewModel`. The fourth holds a `RouteViewModel` but is called `mapViewModel`. It is fetched from the activity-scoped `ViewModelProvider` in the setup code. It is then used in several places. The result click handler casts its `getLocationData()` value to `MapData` for `mainViewModel.fetchRoute`. `refreshResults` bails out early when that location data is null. The recents loop resolves "cluster" entries through `getCluster` and "poi" entries through `getPoiStore().findPoi`. It is also passed into `searchViewModel.initialise`.

The problem is only the name. Because the data it serves is map data, someone may once have thought of it as a map view model, but the type says route. Anyone reading `mapViewModel.getPoiStore()` would reasonably go looking for a map view model class. The fix is to rename the field to `routeViewModel` so it matches its type and the naming of its siblings.

I considered renaming the class itself to match the field, but that is far wider than this fragment. The class is a shared activity-scoped view model and is probably used from other screens. Changing the field keeps the edit local to this file. The other option is to leave the name and add a comment, but that does nothing at the many call sites where the confusion actually happens. So I rename the field declaration, the assignment in the setup code and each use, and change nothing else.

The field is `public`, so other classes could in principle read `fragment.mapViewModel` directly. I need to search the project for outside references before renaming. If any exist they must be updated too, or the build breaks. The `(MapData)` casts on `getLocationData().getValue()` stay as they are, since the type of the value does not change. The null guard in `refreshResults` keeps the same order: first it checks `mainViewModel`, then the location value. `searchViewModel.initialise` receives the same object under the new name, so the order of its arguments is untouched.

No behaviour changes, so a new test has little to pin down beyond what existing coverage already does. The build compiling cleanly is the main check that no reference was missed. If there are instrumentation tests for this fragment, they should still show a few things working as before. Tapping a result triggers a route fetch. Recents list only visible clusters and POIs that are found. `refreshResults` does nothing while location data is still null.